SessionHolder, and the approval remote source next to it, are typed against the app's AuthorizationApi, while the approval path now runs on the bank-API RemoteSource. The ApprovalApi call is also named just h(). Both should take the bank-API RemoteSource, and the call should have a readable name that says what it does.

Today SessionHolder implements ApprovalApi over a single AuthorizationApi. The constructor checks it with Intrinsics.checkNotNullParameter, stores it in a final field and never replaces it. The only behaviour is a native Completable method called h(). ApprovalRemoteSource holds the same AuthorizationApi type, and the presentation module is moving from mocks to real implementations. That makes the authorization-layer type the wrong dependency here, and the single-letter names hide what each call does. I will retype the field and the constructor parameter to com.db.dbmobile.unity.feature.authorization.data.priverex.bankapi.source.RemoteSource. I will keep the non-null check and the fixed-at-construction behaviour, and rename h() to getApprovalApi(). I will not add an adapter that wraps AuthorizationApi, because that would keep a dependency that is no longer wanted.

The rename has to match the method declared in the ApprovalApi interface, so that interface still needs a look. The native binding is probably resolved by method name, so whatever registers it must follow the rename. ApprovalRemoteSource gets the same retyping and gets its own methods renamed. The class comment still says AuthorizationApi and probably needs updating too. A test should check three things: a null argument is rejected, the stored session is exactly the instance passed in, and getApprovalApi() is the method that satisfies ApprovalApi.